The `extensions` file is stuck mid-merge, with conflict markers between HEAD and h10, so it won't compile. HEAD contributes `ifNullGet`. h10 contributes the condition-first `ifTrueGet(condition, param)`. Callers need all three `app.util3` helpers reachable from `extensions`, so the build should compile again with all three present.

Right now the file holds both sides of an unresolved conflict. HEAD imports `ifNullGet` and `ifTrueGet` from `app.util3` under aliases and forwards `Boolean.ifTrueGet` and `T?.ifNullGet` to them. h10 imports only `ifTrueGet`, forwards the extension form, and adds a plain `ifTrueGet(condition, param)` marked `@JvmName("ifTrueGetOf")`. The two sides don't contradict each other; each just lacks what the other adds. So I keep the union rather than picking a side. That means both aliased imports, the extension `ifTrueGet`, the two-argument form with its JVM name, and `ifNullGet`, plus one merged KDoc noting that the two-argument form takes the condition first.

Probably the `@JvmName` exists so that the two `ifTrueGet` overloads get distinct JVM names. I'm keeping h10's name here even though a sibling file resolves `invokeIf` to HEAD's `invokeIfCondition`. Other conflicted files get resolved alongside this one. A compile is the real check. Beyond that, a small test should cover three things:
- `ifNullGet` returns the receiver when it is non-null and the supplied value when it is null.
- The two-argument `ifTrueGet` behaves the same as `condition.ifTrueGet`.